The login-and-drawable task builds its pressed-state drawable through a project-local array helper only to turn boxed Integers into an int array. We want this conversion to rely on the Kotlin standard library, so this class stops depending on that helper and the pressed/default drawable behaviour stays the same.

Today, LoginAndDrawableTask builds a StateListDrawable whether or not a notSelected spec is present. When a notSelected spec is present, it adds an entry keyed by an int array made from new Integer[]{android.R.attr.state_pressed, 0}, converted by collect.ArrayUtils.toIntArray. The code's comment says the wild-card entry must be added last, because a StateListDrawable uses the first state that matches. The only thing the helper does here is unbox. Kotlin's kotlin.collections.ArraysKt.toIntArray does the same for an Integer array, and the class already imports kotlin packages. Switching to it swaps one import and one call, and the state array, drawables and ordering stay untouched. Both literals are non-null, so unboxing cannot fail.

Other uses of collect.ArrayUtils in the project still need a look before that helper could be dropped. A test should check that the drawable still shows notSelected for the pressed state and the selected drawable otherwise. It should also cover the case where notSelected is null and only the selected drawable is used for every state.